LearningDataConsumer and several sibling callbacks implement an unclear interface, jc.e, and cast the subscription handle to an equally unclear ic.b_2. They should use the standard RxJava 3 consumer and disposable types, so the code reads plainly and works with ordinary Rx APIs.

Today LearningDataConsumer implements jc.e and switches on kind. For kind 0 it casts the incoming object to ic.b_2, never uses it, and calls cancelPoll on the DeviceLearningBaseActivity. Any other kind handles learning data as a JsonNode. The names jc.e and ic.b_2 say nothing about their role. The class comment already calls the kind-0 argument a subscription handle, and the overall shape is that of an Rx doOnSubscribe consumer. So I will implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable. I am not adding a wrapper or alias, because that would keep the unclear types in place.

The same swap applies to the other consumers: LoginErrorHandler, AlarmMsgConsumer, ShareDeviceConsumer, TimerLoadConsumer and the rest. Each has a branch with the same cast. The accept method's signature must still satisfy Consumer, and that includes the checked Throwable. Anything that still references jc.e or ic.b_2 probably needs a look. A test should confirm that kind 0 receives a real Disposable without a ClassCastException and still calls cancelPoll.